In the download screen, leaving manage mode does not fully reset the "select all" state. After I tap select all and then exit manage mode, the next time I enter it the select-all button can act as though everything is already selected, even though nothing is. That breaks the next select-all tap. Exiting manage mode should always start the next session from a clean "not all selected" state.

The select-all toggle is driven by the `mIsAll` field, with the `tvAllSelect` drawable as its visual. There are two ways out of manage mode. One path hides `rlManage` and turns off `setShowSelect` on both adapters. It never touches `mIsAll` or the icon. The other path also calls `setAllSelect(false)` on the adapters and resets the icon to `icon_collect_unselect`. It still leaves `mIsAll` as it was. So after exiting, the flag can say "all selected" while the UI and adapters say otherwise. The next `tv_all_select` tap then inverts the wrong way.

The fix is to clear `mIsAll` in both exit paths and reset the drawable in the first path too, so flag and icon stay in sync. I'm not adding adapter `setAllSelect(false)` calls to the first path. Whether its items should keep their selection still needs a look.

A test should select all, exit manage mode by each route, re-enter, and tap select all once. Every item should become selected and the icon should switch to the selected state.